The audio encoders hold their worker thread in a shared utility whose class and method names are opaque. In the release path, a bare one-letter call checks whether the thread was ever started, and another hands it a shutdown callback, so the teardown logic is hard to read and review. I want this holder and its operations to have descriptive names wherever the encoders use them, with no change in behaviour.

Today `AudioSourceEncoder` keeps `encoderThread` as a `j0_2<o0_2>`, built through the default-argument constructor form with a factory that creates the "Encoder" thread running `drainEncoder`. In `release()`, `encoderThread.e()` decides whether there is anything to tear down. If there is, it sets `releaseRequested` and calls `encoderThread.d(...)` with a callback that calls `o(false)` on the thread and then `releaseCodec()`. From that shape, `j0_2` is probably a lazily created single instance. `e()` probably asks whether the instance exists, and `d` probably releases it through a callback. None of this shows at the call site.

I am giving the holder a name that says what it is, and its two methods names that say what they do: `exists()` and `release(...)`. The holder is shared, so every user must move in the same step. `AudioEncoder` holds both a decoder thread and an encoder thread of this type, and it also uses other opaque helpers that are worth naming at the same time, such as the PCM buffer cache and the time-to-sample-index conversion. I could keep the old names as aliases, but then the code would carry two names for one thing. A plain rename is simpler. I am leaving `o0_2` and `m0_2` alone for now.

Behaviour has to stay exactly as it is: same constructor arguments and same order of operations in `release()`. A test should check two cases. When the encoder thread was never created, `release()` neither sets `releaseRequested` nor releases the codec. When the thread exists, the callback stops the loop and then releases the codec.